The home screen's data-binding class still maps view IDs from the old layout: a print-box button, store-sale statistics and member buttons, a circular progress bar, a toll button, a help button, and update description/circle text. The home layout has been redesigned. It now has a left menu list, a staff name label, a handover button, a linear progress section with a time label, a tobacco init button, and cashier and right-hand content containers. The binding's ID table needs to match the new layout so lookups resolve the correct views and the screen inflates without errors.

Right now `ActivityHomeBindingImpl` fills `sViewsWithIds` with layout IDs at indexes 6 to 24. Each index marks a slot in the bindings array for a view that is looked up only by id. Several of those IDs belong to the previous home layout: `btn_home_print_box`, `btn_home_store_sale_statistics`, `btn_home_member`, `circleBarView`, `circleBarLayout`, `cate_toll`, `btn_help`, `tv_update_desc` and `tv_update_circle`. If the redesigned XML no longer declares them, the `R.id` references fail to compile, or the slots go unused while the new views have no field at all.

I will keep the slot layout and index numbers as they are and swap in the new IDs at the same positions. That gives `rv_left_menu` at 7, `staff_name` and `btn_handover` at 10–11, `home_progress_parent`, `home_progress` and `home_progress_time` at 14–16, `tobacco_init` at 18, and `fl_home_cashier` and `fl_right_part` at 23–24. The entries that survive, such as `ll_home_left_menu`, `cate_init`, `btn_open_box`, `btn_lock_screen` and `tv_time`, stay where they are. Keeping the indices stable avoids renumbering the bindings array and the constructor's casts. The alternative is shuffling order to follow the layout's order, which means touching every `bindings[n]` reference.

Other things still need a look. The field declarations and the constructor casts in this class must be retyped and renamed to match: for example, the left menu is likely a RecyclerView, and the progress view changes from a circle bar to a plain progress bar. The abstract `ActivityHomeBinding` fields need the same update, and any activity code that used the removed views has to move over to the new ones. A test should inflate the home screen and check that each new field is non-null and is the expected view type.